The request classes in app.ui2, FormRequest among them, sit on top of base types with unreadable names: z1.f for the request, y1.l_2 and y1.k_2 for the listeners, and hooks named g() and h(). Nobody can tell from that code that these are ordinary Volley string requests, or which hook sends headers and which sends form fields. The classes should read as plain Volley StringRequests with the standard listener types and method names. What they send must stay the same.

Right now FormRequest extends z1.f and takes y1.l_2 and y1.k_2 as its listeners. Its constructor passes method 1, the URL and both listeners to super, which is what a Volley POST StringRequest takes. It overrides g(), which returns an Accept: application/json map for type 1 and otherwise defers to super. It also overrides h(), which builds the form fields for each type; type 0 reads mobile, session, amount and the order id from DepositMoneyActivity. So g() acts as the headers hook and h() as the params hook. The opaque names hide this, and anyone reading the class has to work it out again.

I'll make FormRequest extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener<String> and Response.ErrorListener. The two overrides become getHeaders() and getParams(). getHeaders() has to declare AuthFailureError because the Volley base method does. Keeping the type switch and the Accept map as they are keeps the behaviour the same. Wrapping the old types would leave two names for one concept, and renaming only some classes would leave a mix that is harder to follow.

This can't stay in one file. DepositRequest, MarketRequest, ActionRequest, UpiPaymentRequest and AdminMessageRequest need the same change. ActionRequest still casts its Object listener, now to Response.Listener<String>. Every caller that creates these requests must pass Volley listeners, so those call sites still need a look. The amount field helper on DepositMoneyActivity is being renamed to textOf, and FormRequest and DepositRequest must use the new name. A test should check that type 1 still sends only the Accept header and that type 0's params keep the same keys and values.